The top bar click handler relies on a custom single-argument callback interface, a top-activity accessor with an unclear name, and a local findActivity helper. The same helpers are being retired across the codebase. The handler should use standard Kotlin function types and the clearly named shared helpers, so it stays consistent with the other callback classes and keeps building.

Right now TopBarClickHandler implements UnaryAction and overrides invoke with one Any? argument and an Any? result. Its templates-and-topics branch gets the foreground activity through com.dylanc.longan.a_2.a(), a name that says nothing about what it returns, and it imports findActivity from util. Other callback classes are moving to Function1 and to com.dylanc.longan.topActivity, so this handler has to follow or it will break when those helpers go away. I'll make it implement Function1<Any?, Any?>. That keeps the invoke signature the same, so whoever passes it as a click callback should still accept it, though I still need to check those call sites. I'll also pass topActivity to ActivityStarter.startWithExtras, with the same empty pairs and template string as before.

findActivity now comes from app.callbacks2.Closeables. I need to confirm it has the same receiver and return type as the util version. Behaviour should not change: action 0 still opens the filter, 1 still opens templates and topics, and any other value applies colours. A test should pin down that action 1 starts TemplateAndTopicActivity from the top activity with empty extras.